When the remote hospital-department query or the standard-department query gets back an empty or blank response body, the code fails while trying to read the reply instead of treating it as "nothing found". A blank reply should be handled the same way as a reply without a success code or without data. The method should return the empty result object and not hit an error path.

Both remote calls post to the service with HttpUtils.post and log the raw resData. They then go straight to JSON.parseObject(resData).getString("code") to compare against ReturnCodeEnum.SUCCEED. If resData is null or blank, parseObject probably returns null, so calling getString on it throws a NullPointerException. That exception lands in the surrounding try block and never reaches the intended "empty object" outcome that the existing comment describes. The data field is already guarded with StringUtil.isNotBlank, but the body itself is not.

The smallest fix is to put a StringUtil.isNotBlank(resData) check first in each condition, so that short-circuit evaluation skips parsing entirely. The fallthrough then leaves departmentResVO and standDeptInfoVO as their default empty objects. I could parse once into a local variable and null-check it, which would also drop the repeated parsing, but the blank guard matches the style already used and keeps the change narrow. Tests should stub HttpUtils.post to return null, an empty string and whitespace, and assert that each method returns the empty object without throwing. A normal success reply should still be mapped.